When a payment is approved, the approval callback's signature flag reflects whether the card was tapped (contactless), not whether the card actually needs a signature. As a result, an approved chip payment that requires a signature reports false there. The flag should match the card's real signature requirement so integrators prompt for signatures correctly.

In the approved branch, the code already checks cardInfo.requiresSignature() to fire onSigRequested. Then it calls onPaymentApproved with was_contactless in the requestSignature position, and a comment notes this. So the two signals can disagree. A chip card that needs a signature triggers onSigRequested, yet the approval says false. A contactless card that needs no signature would say true. The fix is to pass cardInfo.requiresSignature() into that slot and update the comment to match. I'd rather not invert or combine was_contactless, because the card info is the real source of truth and the listener event already relies on it.

I keep onSigRequested firing before approval. The declined branch and the other branch stay unchanged. Other callers or listeners that read this flag as "contactless" probably need a look. A test should insert a chip card, have the issuer approve, and assert that onSigRequested is the third event and that the approval's second argument is true.